The photo editor's tests exercise several tools, but nothing checks that the graffiti (freehand drawing) tool actually paints onto the photo. A regression could leave the brush doing nothing, the colour choice ignored, or the OK button never reachable, and the suite would still pass. I want a test that opens the graffiti tool, picks a non-default colour, draws a horizontal stroke across the middle of the picture, confirms with OK, and checks the saved photo. The stroked pixels should change, and pixels well away from the stroke should stay exactly as they were.

The test class already has helpers for this, reached through EditorTestBase: tool(n) opens an editing screen, plus idle, waitFor, clickItem, temp and ok. They are used for cropping and other tools. The graffiti screen, opened with tool(6), has no coverage. Drawing needs real touch input on the drawing surface, and that surface is a custom GraffitiView with no id I can look up. So I need a small recursive search from the window's decor view that returns the first view of a given class. I also need a drag helper that sends a down event, ten evenly spaced move events and an up event through dispatchTouchEvent, with increasing event times so the view sees a proper gesture.

The screen's behaviour shapes the steps. After tapping the colour control and picking the second colour in rv_color_graffiti, which I wait for until the adapter has more than one item, the screen is still in its brush-picking state and iv_ok_edit is not shown. I assert that first. Then a tap on the canvas, sent as a zero-length drag at (10,10), should bring back ll_brush and the OK button. I assert both are visible. Otherwise the later ok() call would fail for a reason unrelated to drawing. Whether that first tap also leaves a dot near the corner still needs a look. If it does, the untouched-pixel check must stay away from it.

For the stroke itself I drag from 10% to 90% of the canvas width along its vertical midpoint. I take a copy of temp() before confirming, then require RESULT_OK from ok(graffiti). Afterwards the pixels at (30,40) and (90,40) must differ from the copy, and the pixel at (30,2) must be unchanged. Those coordinates only work if the test image in temp() is roughly 120 wide and about 80 tall, so that row 40 is its middle and the stroke's 10% to 90% span covers x 30 and x 90. The view-to-bitmap mapping also has to be linear. I should confirm the fixture size in the base class.

This stays a single test in the existing class and reuses the existing helpers. No production code changes. The brief idle after the drag gives the view time to finish the stroke before the result is saved.